The passenger edit sheet's button click handler holds its dialog as an unclear `a6.g_2` type rather than the Material `BottomSheetDialog` that `EditPassengerSheet` actually creates. Because of this, the sheet cannot pass its own bottom sheet to the handler. The handler should accept and keep that real `BottomSheetDialog`, so the cancel and bulk-update buttons act on the dialog that is shown.

Right now `PassengerSheetClickHandler` stores `sheet`, an `item` of type `g_2`, and an int `mode`. Its `onClick` sends mode 0 to the primary `EditPassengerSheet` handler and every other value to the secondary one. The unclear `g_2` type is the only thing that keeps `EditPassengerSheet` from building one `BottomSheetDialog` and handing it to this class. That sheet currently uses `EditPassengerActionClickListener` for its cancel and bulk-update buttons. The neighbouring `SheetOwnerClickListener` and `CancelPartialOtpTicketObserver` are moving to `BottomSheetDialog` in the same way. So I retype the field, the constructor parameter and the local in `onClick`, and leave the mode dispatch exactly as it is.

On the caller side, `EditPassengerSheet` creates the dialog first, wires `tvCancel` with mode 1 and `btnUpdateBulkTicket` with mode 0, and then shows that same instance. Whatever the handlers do with the dialog then hits the visible sheet. Other remaining `a6.g_2` references probably need a look. A test should check that each button reaches the expected handler with the identical dialog instance.